The field list on the print setup's header/footer page comes out incomplete. When one of the collected attribute types has no row in the method, listing stops there. Every type after it is missing, including all the database ones if the failure hits the model set. The list should leave out only the types the method lacks, as the method's own attribute lists already do, and still show the rest.

Today one try block wraps both loops, over foundedModels and then foundedDb. Each type goes to method.getAttrTypeTblEntry, which throws AMethodException when the method holds no row for it. The exception leaves the loop, lands in the outer catch and only prints a stack trace. Whatever was collected up to then is kept, but everything after the failing type is lost. Set iteration order decides which entries survive, so the result looks arbitrary. If the failure happens in the model loop, the database loop never runs at all.

I'll catch the exception around each lookup and continue, so only that type is dropped. The EditFlag != 2 and attrDisplayable filters stay as they are. I print no stack trace for a skipped type, because a missing row is an expected case and not an error. Probing for the row before each lookup would be the obvious alternative, but catching matches how AAttrTreeModel's classification loop is being changed. The outer catch is still needed for the item kind lookups that come before any entry is collected, so I'll fix its comment to say that. A test should mix types with and without rows in both sets and check that every displayable type with a row still appears in the sorted result, with the model and database entries interleaved.